The shared result callback in app.util is called DispatchCallback. The name says nothing about its job of handling responses from network requests, uploads and permission results. It should be renamed across all call sites so the name matches its role and readers stop being misled.

GameCenterActivity imports app.util.DispatchCallback. In initView it builds one as new DispatchCallback(6, false) and sets itself as the listener through the ResultListener interface. Other classes build the same class with a host and an integer code, for example (chatHost, 5) in FrequencyListActivity or (fragment, 8) in HomeDelayedAction. The integer probably chooses which response path runs. The class name hides that it handles upload and API responses, so I am renaming it to UploadResponseCallback. A deeper rework of the dispatch-by-code design is a bigger step than this naming problem needs.

In this file the import, the field type and the constructor call change. The arguments, listener wiring and floatingBall check stay the same. Every other user needs the same update, including the cast in ActionClickListener case 22 and the comment in HomeDelayedAction. Some of those files are also picking up moved imports such as util.StringUtils. A full build is the test: it should pass with no reference to the old name left, and the game center list should still load through the callback.